The second registration step presenter no longer matches the types it works with. It reads the interactor's saved state, the photo-only bottom sheet entries and the last found city as if they were properties. It also writes UI model and request fields under names those types do not use for them, so it cannot build. The presenter needs to be brought back in line with its collaborators without any change to behaviour. Firm name, contact name, phone, city selection, avatar sheet and the saving indicator should all work as they did before.

Right now `StepTwoPresenter` sets `savedState` from `interactor.savedState` at construction. It gets the avatar sheet entries from `BottomSheetModel.photoOnlyItems` and the city result from `interactor.lastFoundCity`, all in property syntax. `performSaving` flips `isSavePerforming` on the UI model. The field handlers write the firm name into `requestDto.title`, the contact name into `contact.contactName` and the cleaned phone into `contact.phone`. The collaborating types probably expose these reads as plain functions, and the fields probably carry other names. So every one of these sites fails. The edit-firm code moving to `getFirmState()`, `getLastFoundCity()` and `BottomSheetModel.getPhotoOnlyItems()` points the same way.

I could add property-style aliases on the interactor, `BottomSheetModel` and the DTOs so the presenter stays as it is. But that gives each type two ways to read the same thing, while other callers already use the function form. Instead I update the presenter: call `getSavedState()`, `getPhotoOnlyItems()` and `getLastFoundCity()`, and use `shouldShowLoading`, `name`, `contact.name` and `contact.mobile`. I keep the semantics exactly as they are. `savedState` is still read once, before the init block replays it. A null city result still returns early and is consumed without reaching `fileChooserHelper`. A cleaned phone equal to "7" still leaves the DTO untouched. The loading flag still goes true before the request and back to false on error, so another attempt can be made.

`StepTwoView` is becoming public, and `showBottomSheet` now takes a non-null `List<BottomSheetModel>`. I need to check that `getPhotoOnlyItems()` returns a type that fits. The "Entries in the list may be null" note on that method should also get a look. Tests should pin these down:
- `performSaving` sets `shouldShowLoading` and clears it on failure.
- Firm name, contact name and phone land in `name`, `contact.name` and `mobile`, with "7" skipped.
- The city request code with no found city does nothing further.
- `onUploadAvatarClicked` hands the view the photo-only items.